Amounts that the server sends as text, such as order totals in the purchase history, currently appear as raw strings with no currency symbol and no consistent decimals. They should show the organisation's currency symbol and two decimals. Text that isn't numeric should still appear as it arrived. Quantities and percentages should drop a trailing ".0" and show at most two decimals.

CommonUtility.formatAmount takes only a Double and returns it with two decimals in the US locale. It adds no currency symbol. The new order and transaction screens get amounts from the server as strings, so each caller would have to parse the text and look up the symbol on its own. I'm adding a String? overload of formatAmount. It parses the text with toDoubleOrNull, takes the currency symbol from SessionUtility through ApplicationLevel, and hands the number to the existing Double version. That keeps the decimal rules in one place. Text that doesn't parse is returned as is, and null becomes an empty string, so server text like "Free" still shows. Making the parameter nullable lets JSON fields without a value be passed straight in.

Alongside it I'm adding formatNumber. It uses DecimalFormat "0.##" with US symbols, so 100.0 gives "100" and 16.666 gives "16.67", with no stray ".0". I fix the locale in both functions so a comma-decimal device can't change the output. Tests should cover 100.0 and 16.666, non-numeric input, null, and that the symbol comes before the value.